PartyResponse and the other response DTOs carry Javadoc that only restates ordinary Java behaviour: default field values, no validation, and fields that are not linked to each other. It clutters simple data holders and could drift from the code. These classes should be plain field, getter and setter holders without that commentary.

Today PartyResponse has a class comment saying it does no validation and that booleans, groupId and Strings keep their defaults until set. It also has a field note that the mute reason code and content are set separately, and another that partyId is a String while groupId is an int. All of this follows from the declarations, the same as any Java bean. The sibling classes (AppPeriodResponse, AppConferenceDTO, AcmCustomerConfigDTO, MonitorConferenceResponse, AppConferenceNoticePreviewResponse) have the same kind of notes, so I'll clean them the same way for consistency. I considered keeping the notes that mention real pitfalls, such as the int flags or the unpaired code and content. But they describe quirks rather than contracts, and enforcing them would be a behaviour change outside this scope.

Only comments change. Field names, types, order, getters and setters stay as they are, so serialization and mapping should be unaffected. Still, I'll check any reflection-based mapping before relying on that. No new test is needed. The build and the existing tests for these DTOs should pass unchanged.